A MaterialToolBar declared in layout with only the standard Toolbar `title` attribute cannot be built. The centered title should show that text, the built-in Toolbar title should stay empty, and `titleText` should still win when both are set. Badge and other widget tests should cover the cases that are fixed alongside.

Today MaterialToolBar overrides setTitle to write into mTitleTextView. The superclass Toolbar constructor reads the `title` attribute and calls setTitle before our constructor has run initTitle. So mTitleTextView is still null at that point, and the view fails as soon as it is inflated with that attribute. Even without the crash, the text would be dropped, because only `titleText` (index 4 of our styleable) is read afterwards.

I'll guard setTitle against a null mTitleTextView. That is the only window where it is null. I'll also read Toolbar_title from the TypedArray we already obtain, and apply it after initTitle when `titleText` has no value. Relying on Toolbar's own title is not an option, since our override deliberately keeps it out of the built-in title view.

The test builds a MaterialToolBar with only `title` set to "订单". It asserts that getTitle() is null and that the first child TextView shows "订单". I'm also extending the badges layout test. After switching to a single image from the third icon, the first child's width should be 20, probably so reused child views pick up that icon's size.